In AppStartupController, the method that sets up and fetches remote configuration at startup is named initMobileAds, even though it has nothing to do with ads. The misleading name confuses anyone reading or maintaining startup code. It should be renamed to describe what it actually does.

The method gets the RemoteConfig instance and checks it is not null. It applies fetch settings with a minimum fetch interval of 3000 on the config executor, then fetches and activates, with ConfigFetchHandler receiving the result. The doc comment already says this, but the name initMobileAds suggests ad SDK setup. A reader scanning the startup path in onCreate, where it is called after AppRegistry is initialized if no apps exist, would reasonably look there for ad code and be misled. I am renaming it to initRemoteConfig and leaving the body and comment as they are.

I am only renaming, not splitting or restructuring. The call site inside the try block that catches NullPointerException is the only caller I know of, and I update it to match. The method is public final, so I still need to search the project for other callers, including tests or reflection, before relying on that. No behaviour changes. Compiling and running the startup path is enough; no new test needs to pin anything.